The scroll-step function behind scaled scrolling is tied to the plain scroll state, so its per-step delta handling, which carries fractional remainders between calls, cannot drive a scaled scroll state. Scaled scrolling should run through this same stepping logic, keeping sub-unit deltas accumulating correctly.

ScaleStepFunction is a Function1 that holds a kind byte and a target, and switches on kind inside invoke. In case 0 it takes the target as a state and, according to the comment, carries a fractional remainder across calls: remainder 0.3 plus delta 0.9 gives 1.2, an intDelta of 1 is applied and 0.2 is kept. Today the target field, the constructor parameter and the local in case 0 are all typed as ScrollState. That means the stepping can only act on a plain ScrollState, while I need it to act on ScaledScrollState.

The change is a retyping: the field, the constructor and the local in case 0 all become ScaledScrollState. The remainder arithmetic itself stays as it is. Whatever case 0 calls on the state probably has to exist on ScaledScrollState with matching meaning, and I still need to check that. Every place that builds a ScaleStepFunction has to pass a ScaledScrollState from now on, so those call sites change too. A test should show that a run of fractional deltas, like the 0.3 and 0.9 example, applies whole steps to the scaled state and keeps the leftover fraction for the next call.